Travel mode names such as "walking" and "transit" are typed out as raw string literals in several places: the map control's default travel mode, the routing provider's setup and transit date handling, and the route's polyline colouring. A typo in any one of them would silently break routing or styling. The mode names should be defined once and shared, so every comparison uses the same value.

Right now MapControl sets defaultTravelMode to "walking", passes "walking" to setTravelMode when it creates the MPRoutingProvider, and checks "transit".equals(travelMode) before calling setDateTime with an arrival or departure time. MPRoutingProvider makes the same "transit" check to fill in datetime parameters, and Route compares each step's travel mode against "walking" in four spots to pick the walking polyline colours. No compiler check ties these copies together, so a misspelling in one would quietly stop transit times from being applied or leave walking segments in the default colours.

I'll add a TravelMode type in the routing package that holds the mode strings as constants, and reference TravelMode.TRAVEL_MODE_WALKING and TravelMode.TRAVEL_MODE_TRANSIT everywhere instead of the literals. An enum would be stricter, but setTravelMode and getTravelMode already take and return String, and the values probably go straight into the routing query, so String constants keep those signatures and any callers as they are. The constant values must equal the current literals exactly, or server responses will stop matching. A test should pin the constant values and check that transit routing still applies the arrival or departure time.